The account tests cover logging in from the reward popup and a rejected password, but nothing checks the full path a brand-new listener takes. We need a test that goes end to end. A new user registers from the login screen and lands on their profile with their name showing. They then sign out, which clears the saved user, and log back in with the same credentials, and the user is saved again. Registration and the round trip through sign-out are where regressions would hurt new users most.

Today the account tests start from helpers like fromThePopup and drive the login screen, and they also check for error dialogs. Nothing exercises registration. The profile screen's text_profile_name is never checked after a new account is created, and nothing tests that signOut clears the saved user so a later login can restore it. The test I'm adding launches MainActivity through AppStart and navigates to Destination.Login. It then taps button_login_register and fills every register field: first name, last name, email, password, confirm password, zip code, and date of birth. Then it submits.

Most of the screens load asynchronously, so after settling once at launch I wait on AppStart.runUntil each time. I allow 5_000 for the login and register views to appear and 10_000 for the profile name to be shown, since the register call is slower. Once the profile shows, I assert three things: the user's email, that navigation_profile is the current destination, and that the displayed name is "Ada Listener". The name check shows the profile binding received the registered user and didn't just navigate there.

For sign-out I call userRepository.signOut inside runBlocking, since it suspends, and assert isUserSaved is false. Then I go back to Login and reuse the existing logIn helper with the same credentials. The test checks the email again and that the user is saved. That pins down that the saved state is cleared and then restored, not merely left in place. The refactor to ProfileViewModel and the ResetPassword bindings happens in the same piece of work. It probably needs a look to make sure the profile's user LiveData still emits after a fresh registration.